The app's own font is not showing up on its screens: Settings, Terms and Feedback text is drawn in the system default typeface. Every screen should use the app's font, San Francisco Text Regular, so that the app looks the same throughout.

BaseActivity is the common parent for the app's screens. It covers the click sound, the fade-out, toasts and the progress dialog, but it does nothing with the Context its views inflate from. The font is probably set up once in ChromaVidApp through ViewPump with Calligraphy. That setup only reaches views whose activity context passes through ViewPump's wrapper, and no activity applies that wrapper, so text stays in the system default. I could set the typeface on each TextView by hand, but that would be fragile. The better fix is to override attachBaseContext in BaseActivity and wrap newBase with ViewPumpContextWrapper.wrap. Every subclass then gets the font.

The test should check that tvFeedback in SettingActivity uses the typeface TypefaceUtils loads for sanfranciscotext_regular. It should also check that WebActivity's tvTitle and FeedbackActivity's edtEmail match it, since each activity applies its own wrapper. It is still worth confirming that WebActivity and FeedbackActivity both extend BaseActivity.